Tapping play or pause on the home-screen widget changes the button icon, but after that the widget's click actions and its texts can be lost, so the buttons stop responding. Toggling playback from the widget should only change what it needs to, and leave the rest of the widget working.

In Widget.onReceive, the play/pause branch builds a RemoteViews that sets only the play button's image and possibly starts the player service. It then hands that RemoteViews to updateAppWidget for the whole provider's ComponentName. That is a full update, so the views it sends replace everything the widget had, including the pending intents and texts that onUpdate installed. The Player's own widget refresh uses the same full-update call and has the same problem, so it needs the same fix.

I am switching to partiallyUpdateAppWidget, which only merges the given actions into each widget's existing views. It takes widget ids, not a ComponentName, so I look up the ids with getAppWidgetIds for the provider. That still covers every placed instance. A test should set the widget to recreate its views on every update, then check that after play/pause the click intents and track texts survive. The Robolectric shadow needs a partiallyUpdateAppWidget that reapplies the views to each widget.